If the user leaves the splash screen before the 3-second delay ends, for example by pressing back, the scheduled jump still runs afterwards and opens the next activity from an activity that is already gone. Leaving the splash early should cancel the pending jump.

In afterViewsInit, SplashActivity calls AndroidSchedulers.mainThread().createWorker() and schedules jump() 3 seconds out. It never keeps that worker, so nothing can cancel it. If the activity is destroyed before the delay ends, jump() still fires and starts an activity from a dead context. It also keeps the activity referenced until then. The fix is to store the Scheduler.Worker in a field and unsubscribe it in onDestroy after super.onDestroy(). An Observable.timer subscription would work as well, but holding the worker changes the least. MainActivity's back-press timer probably gets the same treatment, with the worker unsubscribing itself once its task runs.

Edge cases: unsubscribing after the jump has already run should be harmless, since it only cancels pending work. The field is always assigned before onDestroy, because afterViewsInit presumably runs during creation, though that ordering in BaseActivity still needs a look. A test should check that destroying the activity within the 3 seconds means jump() never runs.